On the alternative paywall screen, choosing the weekly plan and tapping continue does nothing, because only the other package types start a purchase. Weekly buyers should go through checkout like everyone else. The screen should also build against the current Compose Material3 and drawable resources.

In PaywallAlternativeScreen the continue handler switches on the selected PaymentPackageType. It calls onContinue for the annual package in the YEARLY branch and for whatever the earlier branches cover. There is no WEEKLY branch, so that selection never reaches onContinue. I'll add a WEEKLY branch that reads data.weekly and passes it to onContinue the same way the YEARLY branch does. If data.weekly is null, the let means nothing happens, which matches how the annual case already behaves. I'd rather keep that null handling than invent a fallback plan.

The payment ModalBottomSheet still passes windowInsets. The newer Material3 API takes a contentWindowInsets lambda instead, as the tags option sheet is also being switched to. The back icon resource becomes arrow_left, so I should check that the drawable exists. A test should pick weekly, tap continue, and check that onContinue receives the weekly package.